The UI screen code has dead locals and needless aliases. In AttributePanel's constructor, two values are copied into variables that are never read. This clutter makes the layout code harder to follow. These should go, with rendering and layout left unchanged.

In the AttributePanel constructor, `unusedWidth` copies `GameCanvas.screenWidth` and `unusedFieldX` copies `this.fieldX`. Neither variable is read afterward. Both are plain field reads with no side effects, so deleting them cannot change `rowHeight`, `labelColumnWidth`, `labels`, `statIndexes` or `valueWidth`. I am deleting them rather than renaming them to something more meaningful, because nothing consumes those values and keeping them would only suggest a purpose they don't have.

The same cleanup belongs in the sibling screens. ForgeScreen's render aliases `this` as `ef` and `g` as `g1`. Those should become direct field and parameter use. SellScreen has unused `cellX`/`cellY` locals and a temporary font/StringBuffer pair that can be inlined into the `drawString` call. There is no behavior to test beyond confirming that layout values and drawn output stay identical. A quick check that the attribute panel still renders the same rows and labels is enough.